The settings test that checks the overdue notification reminder fails now that the app, on launch, also shows a pop-up from the backend. The test should still confirm that the reminder dialog appears and that its open button leads to system settings, no matter which dialog comes up last.

The test sets notificationTime to 15 days in the past and launches the app. It then takes ShadowDialog.getLatestDialog() and asserts that it is a NotificationDialog and is showing. Launch now also brings up the backend's pop-up, so the latest dialog is probably that one. The instanceof check fails, even though the reminder is displayed.

I don't want to tie the test to the order in which the two dialogs open, and stubbing out the backend pop-up would hide real startup behaviour. So I'll go through ShadowDialog.getShownDialogs() and keep the NotificationDialog I find there (the last match, if there is more than one). Then I'll assert that one exists and is still showing. The rest stays as it is: clicking R.id.btn_open must start an intent with Settings.ACTION_SETTINGS. The null check sits inside the assertion, so a missing reminder fails cleanly rather than throwing on the click. No other files need to change.